The MeTab test that opens the WeChat help dialog from the guide screen is flaky. A loading dialog, shown from a queue, can appear after the help dialog, so the test sometimes reads the wrong dialog. The test should reliably find the help dialog and check its 微信号 text, "ypj_kefu", whatever order the dialogs appear in.

After tapping valvozo_guide_help, the test waits until ShadowDialog.getLatestDialog() is showing, and then reads valvozo_dialog_wx_help_code from that latest dialog's decor view. That assumes the help dialog is the newest one. A loading dialog also comes up, and because it is shown from a queue it can open before or after the help dialog. When it opens last, getLatestDialog() returns the loading dialog. The wait then passes on the wrong dialog, and the text lookup either fails or reads nothing.

I don't want to rely on order, so I will pick the dialog by its content. I'll look through ShadowDialog.getShownDialogs() for the first dialog that is showing and contains a view with id valvozo_dialog_wx_help_code. I'll use that same lookup both for the waitFor condition and for the text assertion, so the two always refer to the same dialog. The test still pins down that the code shown is "ypj_kefu", the 微信号 entry from the CustomerQRcode dictionary. This only touches the test; no app code changes.